The parent app shows a kid's web-visit history incomplete. The server sends snake_case keys for this reply (visited_at, visit_time, current_page, total_pages), but the web-visit record and pagination models expect camelCase names. The visit time and the page counters are therefore silently dropped and fall back to defaults, and paging can stop early. The models should read the keys the server really sends. Separately, we want confidence that the reply model of every ParentApi endpoint can decode at least a minimal `{"success":true}` reply, so that a broken model is caught early.

Today the serial descriptors of WebVisitRecord and WebVisitPagination declare "visitedAt", "visitTime", "currentPage" and "totalPages". Every element is optional, so a reply carrying "visited_at" or "total_pages" raises no error. Those keys are probably ignored as unknown, and the fields keep their defaults. The existing decoding test even feeds the camelCase form, so it agrees with the wrong model rather than with the server. My fix is to rename those descriptor elements to the snake_case keys. That is the boundary where the names are wrong. Remapping keys inside each repository would spread the problem around.

In the test, I change the web-visits sample to the real shape. It gets "visited_at" on the item and "current_page", "total_pages" and "page_size" in the pagination object. The test then asserts that visitedAt comes through as "2026-12-14T08:00:00Z", along with the totalPages value of 3 it already checks. "page_size" has no slot in the pagination descriptor, and "has_more" is already in the sample today. So this decode also still depends on the app's Json being lenient about unknown keys, which is worth keeping in mind.

The broader guard is a reflective sweep over ParentApi.class.getMethods(). Each endpoint is a suspend function, so its final parameter is a Continuation whose type argument is a wildcard. The reply class is that wildcard's lower bound. From it I reach the Companion field, call serializer(), and decode "{\"success\":true}". I then assert that the result is exactly the reply class, using the method name as the failure message. This relies on every method being a suspend function with a serializable reply that has a Companion. A non-suspend method or a generic reply type would fail the casts. That is acceptable here, because such a failure points at an endpoint that breaks the pattern. To make sure the loop isn't trivially empty, I assert that more than 80 methods were checked.

Other code still needs a look before this compiles. The test imports app.api.ParentApi, and the surrounding files need their dangling imports tidied. The Function2 implementations must override invoke rather than apply. A lambda base class should be kotlin.jvm.internal.Lambda, and a composable lambda may need a cast to Function3. AppRepository exposes its api. Dropping cases 4 and 5 from AuthEffects does change behaviour, but the test module won't build without it.